Inside `formatted`, several local helpers take a list of characters through a parameter named `l`: `joined`, `markCode`, `signAt`, and the `cpAt` lambda. In many fonts a single lowercase `l` is hard to tell apart from the digit `1` or a capital `I`. That matters most in spots like `l[i]` and `l.subList(cursor, l.size)`, where an index and a list sit side by side. I want these parameters given a readable name so the formatting code is easier to review. Behaviour must stay exactly the same.

The `formatted` function turns its input into a mutable list of `Ch` values and then runs local helpers over it. `joined` rebuilds a string from code points. `markCode` finds regex matches, skips any that already touch code-marked characters, and tags the contents of group 1 as "code" while dropping the delimiters. `signAt` checks whether a sign string appears at a position and ignores characters marked "code" or "roh". `cpAt` reads the code point at an index. All four name their list parameter `l`. In bodies such as `l[i].kinds.add("code")` or `l.subList(cursor, start)`, that letter is easily misread as `1` or `I`.

The fix is a pure rename to a clear word. I'm choosing `list` over something like `chars`, because `chars` is already the name of the outer mutable variable that `markCode`'s result is assigned back to. Reusing it as a parameter name would shadow that outer variable inside the helpers and make the code more confusing, not less. `list` collides with nothing used in these bodies. The helpers only iterate over it, call `getOrNull`, `subList`, `size` and indexing on it, or pass it on to `joined`, so it does not shadow anything they rely on. I rename the `cpAt` lambda parameter too, to keep the whole group consistent.

Every use inside each body has to change together. Otherwise a stray `l` would fail to compile, or could silently bind to some outer name. In `markCode` that means the `joined` call, the `any` check over `start until end`, both `subList` calls, and the indexed add-and-mark loop. In `signAt` it is the `getOrNull` call. The parameter and argument types stay the same, and so do the call sites, because Kotlin callers pass these arguments by position. I still want to check that nothing in the project calls these helpers with a named argument `l =`. Since they are local functions, that is very unlikely.

No behaviour changes, so no new test is needed. The existing tests for `formatted` should pass unchanged, especially those covering inline code inside blocks and the handling of emphasis pairs.